The service order detail page under pages/task has no callable wrapper for its getFileList1 setup function. Its template and handlers need to hand that logic on as a two-string callback. The callback must reach the page's order-status update body and its achievement file and image lists.

This file has a small class for the add-demand page, SetupGetFileList1. It wraps the `setup$lambda$110$gen_getFileList1_fn` helper and carries its form body and upload list. The service order detail page needs the same kind of wrapper, but its helper takes different state. GenPagesTaskServiceOrderDetail.setupGenGetFileList1Fn probably needs an UpdateOrderStatusBySellerBody, a Ref of achievement file JSON objects and a Ref of XUPLOADFILE_FILE_VALUE images, and then two strings. Reusing the add-demand class would capture the wrong types, so I'm adding a separate class that implements Function2<String, String, Unit>. It holds the body and both Refs and forwards them unchanged.

The order of the arguments matters. firstValue has to go before secondValue, because swapping them quietly changes what the handler sees. A test should check that order and that the same body and Ref instances reach every call. Sibling wrappers for getDictLabel1 and getOrderStatus are going in alongside this one. The call site in the detail page still needs checking.